The progress shown while updating sales is wrong. It shows the loop index with a "1" appended to it as text, so item 3 appears as "31". The counter should show the 1-based position instead. Also, when a record fails in any way other than a DBX error, the task should report failure cleanly, with the transaction handled as usual, instead of letting the error escape.

Inside the loop over `dados`, `publishProgress` builds its value with `i+"1"`. Java evaluates that as string concatenation, not addition, so index 0 becomes "01" and index 9 becomes "91". What I want is the 1-based count, so I need to add first and then turn the result into a string: `(i + 1) + ""`. I could use `String.valueOf(i + 1)`, but the short form is enough.

The catch only handles `DBXException`. `json.getString` and the database calls may well throw other exceptions, and some of those are probably runtime ones. Those would skip `retorno = false` and go straight to the `finally` without being handled here. Catching `Exception` sets `retorno = false` for every failure while the `finally` still runs. I still need to check whether the current `catch (DBXException e)` is the only catch on this try and whether anything calling this task expects the narrower type. A test should pin down the progress strings "1", "2", … for the items in turn, and a non-DBX failure partway through should return false.